The profile gate activity has fallen out of step with the code it depends on. It still uses the old push-notification settings check, the old error-logging wrapper and call, and an old way of registering the notification permission launcher. It also waits for the first permission result through a helper whose meaning is unclear. Meanwhile, the profile PIN view model's events are gaining a cancel case that the activity does not handle.

The activity should build against the current APIs and behave as before: one identity error logged per error, the same notification prompt rules, and the permission result read once. Cancelling the PIN dialog should leave the user on the gate so they can choose another profile.

Today ProfilesGateActivity builds its error logger as ErrorLogger(ErrorReporter()) and, for every ShowError event, calls logError with ErrorType.identity and the event's status. The permission prompt is skipped when FcmSettings.shouldSkipNotificationPrompt() is true or the SDK is below 33. In that case onDone runs synchronously. On 33 and up, requestNotificationPermission launches a child coroutine that feeds notificationPermissionFlow() through g_2.O(..., 1) and resumes the continuation from collect. That child must complete before withContext returns. The launcher is created in onCreate by passing the activity to NotificationPermissionStateManager.createPermissionRequestLauncher, and it has to stay there because result launchers must be registered before STARTED.

The neighbouring code has moved on. The PIN dialog now logs through DefaultClLogger and calls logStatus. The view model compares against StatusConstants.INTERNAL_ERROR and reads status and profile as properties. The manifest-backed push consent check is probably exposed as ManifestFlags.isAutoPushConsentDisabled(). So the activity needs the same names: ErrorReporter wrapping a DefaultClLogger, with logStatus(ErrorType.identity, event.status) kept at the same spot so it still fires once per ShowError, whichever dialog appears.

The launcher call is probably now an extension on the activity declared inside NotificationPermissionStateManager. Calling it through with(NotificationPermissionStateManager) keeps the call in onCreate without my importing the member directly. I still need to confirm that the receiver it expects matches this activity.

I am replacing the g_2.O(flow, 1) call with the standard take(1). I read the old call as "first element", but its name gives no clue, so I want to be sure that is all it did. With take(1), the flow completes after one value, so collect returns, the child job finishes, and the continuation is resumed exactly once. I should keep in mind that a second emission before cancellation would otherwise attempt a double resume. A plain first() inside suspendCancellableCoroutine would also work, but keeping the launch-plus-collect shape leaves the existing comment and scoping intact.

ProfilePinViewModel.Event is getting a Cancelled case. Because handlePinEvent's when is exhaustive, it needs a branch. The dialog already dismisses itself on cancel, so the activity should do nothing: no finish, no navigation, and no error logging. The user stays on the gate for another choice. I will leave a one-line comment saying so, so that the Unit branch doesn't look like an oversight.

Tests should pin down several things. A Cancelled event leaves the activity running with no dialog re-shown. Each ShowError produces exactly one logStatus call with ErrorType.identity and the event's status. When the consent-disabled flag is set, or the SDK is below 33, onDone runs immediately without a prompt. On 33 and up, only the first emitted permission value resumes the request, and the request returns after it. I also want to check that nothing else in the project still references FcmSettings or the old ErrorLogger, since other files change alongside this one.